The player-lister classes keep the player-type field under a capitalised name, PlyType. That breaks Java field naming and makes it look like a type, and the setter parameter differs from it only by case. Rename it to lower camel case with no change in behaviour.

In BBPlayerLister the private field is PlyType, while its setter parameter is plyType. The class Javadoc and the check that picks batsmen or bowlers also refer to PlyType. Only the exact string "BT" selects the batsmen request. Anything else, null included, goes to bowlers, and that logic must stay the same. NxtPlayerLister has the same capitalised field, and its setter assigns it without "this.". That works only because the names differ by case, so I'm renaming the field there too. Once they match, the assignment needs this.plyType or the parameter would just assign to itself.

I'm keeping getPlyType and setPlyType unchanged, since callers probably depend on them. The field is private, so nothing outside the class can refer to it directly. A test should set "BT", another value, and null, and confirm that getPlyType returns each one and that the request category is unchanged.